When this dialog in the video view closes by touching outside it, pressing Back, or pressing Power or Home, playback stays paused and the user has to resume it by hand. Closing the dialog any of these ways should resume playback. A canceled Power or Home key event that carries extra flags should not close the dialog. Building the view from XML should set it up only once.

The two-argument constructor forwards to the three-argument one and then calls initView() itself. The three-argument constructor probably calls initView() as well, which would run setup twice for views inflated from XML. That needs a check. Calling super(context, attrs) directly keeps exactly one initView() call. In the dialog's key listener, the Power and Home branch tests event.getFlags() == KeyEvent.FLAG_CANCELED. That is an equality test on the whole flags word, so a canceled event with any other flag set passes through and dismisses the dialog. Using event.isCanceled() tests the bit properly.

The main problem is that none of the close paths resume playback. Playback was probably paused through mServiceUtil when the dialog opened. The Back and Power/Home branches call dialog.dismiss(), which does not fire an OnCancelListener, so each of those branches needs its own mServiceUtil.resumeBy(TAG). A touch outside the dialog goes through cancel(), so an OnCancelListener covers that case. Because the key handler returns true, Back never reaches the default cancel path, so resume should run once per close. Tests should cover each close path resuming exactly once, a canceled Home event with extra flags leaving the dialog open, and initView() running once on XML inflation.